The chat socket always connects to the host built into the app's resources, so there is no way to aim chat at a different server without rebuilding. The host should be configurable through a persistent "SOCKET_URL" setting, with the resource value still used when nothing is set.

Today getmSocket lazily builds the io.socket client the first time it is asked, passing context.getString(R.string.inventa_socket_url) straight to IO.socket. That resource is the only source of the URL. I want to read the persistent preference "SOCKET_URL" through InventaSharedPreferences.getPrefPersistentStringVal, with the resource string as the default. Passing the resource as that fallback keeps existing installs behaving exactly as before. The socket is cached after creation, so a changed setting probably only takes effect once socket is null again, which is worth a note. A malformed stored URL still ends up in the existing URISyntaxException catch, which only logs, so socket stays null.

Separately, ChatListFragment binds its handlers in setupSocketConnections but needs to call mSocket.connect() explicitly after binding, only when online at onCreate. The doc comment there should say so. A test should pin down that the socket uses the stored value when present and the resource value when absent.